CastRouteManager's members are being renamed to shorter names (`router`, `selector`, `callback` instead of `mediaRouter`, `routeSelector`, `routeCallback`). The plugin's start and stop hooks still use the old names and will no longer compile. They need to use the new names and keep behaving exactly as before.

In onStart the plugin creates a CastRouteManager when cast is unavailable and no manager exists yet. It then registers the manager's route callback on its media router with flag 4. onStop only unregisters that callback and keeps the manager for the next onStart. After the rename, the references to `mediaRouter`, `routeSelector` and `routeCallback` break. The fix is to point each call at `router`, `selector` and `callback`.

I keep everything else the same: the `?.let` null guard, the flag value 4, and removing only the callback on stop. I prefer changing the call sites over adding deprecated aliases on the manager, since aliases would keep two names around. Other callers of those members probably exist elsewhere and still need a look. A test should check that onStart registers exactly the manager's callback with its selector. It should also check that onStop removes that same callback and keeps the manager.